Utility classes with no UI role, such as FlashSaleUtil and the shared Constants, currently sit inside the display.pinbuy package tree, mixed in with activities, adapters and views. That blurs the line between presentation and business logic and makes the helpers awkward to reuse outside the display layer. These non-UI helpers should live under a business package, and every class that uses them, including this goods-detail code, should keep compiling and behaving exactly as before.

This file imports FlashSaleUtil from display.pinbuy.flashsale.util and Constants from display.pinbuy.utils. Both are plain helpers, yet they sit among the UI classes. The goal is to move them to business.flashsale.util and business.utils. Other helpers such as TextUtil and PinCountDownTimerUtils are moving the same way elsewhere. Java resolves these references by fully qualified name, so every consumer's import has to follow the classes to their new packages or the build breaks. In this file that means two import lines. No call sites change, because the simple names FlashSaleUtil and Constants stay the same.

I am updating the imports directly rather than leaving thin forwarding classes in the old packages. Shims would keep the display-to-business coupling alive and hide leftover references. Only some helpers move here. PinStatisticsUtil, and in other files ShowSysMgr, SystemUtils and TextViewUtil, stay under display.pinbuy.utils, so I must not bulk-rewrite that package prefix.

Beyond this file, every other importer of the moved classes needs the same edit, including the adapters, tasks and flash-sale activities. I will grep for the old qualified names to confirm none are left. I also want to check whether any moved class relies on package-private members of its old neighbours. There is no behaviour change, so a clean compile plus a quick smoke test of the goods-detail and flash-sale screens should be enough to verify it.